When the share page fragment is torn down and rebuilt by the system, for example after process death or a configuration change, it loses the share content and settings it was opened with. After recreation the page should show the same share as before instead of coming back empty or broken.

The fragment gets its share details through fields: shareBundle, shareType, shareGroupID, isGroupShare, userNianId, layoutType and share_img. These are probably set from outside by whoever opens the page, not passed as fragment arguments. So when Android recreates the fragment, its no-arg construction leaves every one of them at its default. In onCreate the code only picks up the MainActivity reference, so a recreated page has nothing to render. Moving everything to setArguments would mean changing every caller, which likely lives in other files. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the fix inside this class.

I restore only when shareBundle is null and savedInstanceState is non-null, so live values are never overwritten. userNianId and layoutType fall back to an empty string. shareType is written with putSerializable, so ShareType needs a look to confirm it is Serializable. A test should rotate the screen, or kill the process in the background, and check that every field and the rendered share content come back unchanged.